In the CDO commit description participant, `getPreviousCommitInfo()` is harder to read than it needs to be. It carries a leftover `result` local that only holds the final value before it is returned. The method should return the computed previous commit info directly, and its behaviour should stay exactly the same.

Right now `getPreviousCommitInfo()` declares `CDOCommitInfo result = null` at the top. If the weak reference `lastCommitInfoRef` still holds a live value, the method returns that early. Otherwise it computes `lastCommitInfo`, caches it in a new `WeakReference` when it is non-null, assigns it to `result`, and returns `result`. The `result` variable adds nothing: it is never read anywhere except the final return. Keeping it makes a reader wonder whether some other branch was meant to set it.

I'll drop the variable and return `lastCommitInfo` directly. I'm choosing this over restructuring the caching logic because the goal is a pure readability cleanup. The null case still works: when nothing is found, `lastCommitInfo` is null, no weak reference is stored, and null is returned, exactly as before. Since behaviour doesn't change, existing tests covering the cached, freshly computed and null paths should keep passing unchanged.